Taking a profile photo with the camera from the My page avatar picker is broken on current Android versions. The camera intent hands the camera app a plain file:// location for the output image, which newer platforms reject, so the camera option fails instead of capturing a new avatar. The camera option should work the way the album option already does: take a picture, upload it, and show it as the user's avatar.

Today CameraPopwindow, when tv_camera is tapped, creates an "avatar.jpg" file, saves its absolute path in cameraPath, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). Since Android 7, passing a file:// URI to another app in an intent throws, so the capture never starts. The album branch avoids this because it only sends ACTION_PICK and reads back whatever content URI the gallery returns.

The fix is to get the output URI from androidx FileProvider, using the app's package name plus ".files" as the authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I still need to check that a matching provider is declared in the manifest with a paths resource that covers the directory file() writes into. If it isn't, getUriForFile throws and the camera still fails. I want to keep cameraPath holding the real file path. When EXTRA_OUTPUT is set, the camera usually returns no data intent, so the result handling has to read the image from that path and not from the returned intent.

MyPageTest currently covers only the album flow, and it fakes the result with a file:// URI. I'll point it at the camera flow instead. It should click tv_camera, take the started intent, and assert that its EXTRA_OUTPUT is a content:// URI under the expected ".files" authority. Then it copies the q1.png fixture to the path CameraPopwindow.resultPath reports, delivers RESULT_OK with a null intent, and waits for the uploaded avatar as before. The null data is what shows that the code reads from the saved path and never from the intent.